The purchase record and purchase edit (MultiSuspendLambda variants 7 and 8) run on the purchase view model, but they cannot build against it. They refer to the cart, the purchase id under edit, the id of the last recorded purchase, the plan status and the cart type by names the view model does not offer. Those paths need to resolve to the view model's existing state so that recording and editing a purchase move the same cart and edit reference the rest of the purchase screen uses.

PurchaseViewModel already holds the in-progress bill as `cart` and the id under edit as `reference`, plus `isSaving` and the message helpers. The record and edit in MultiSuspendLambda use other names for these: `form`, `editingPurchase`, and a cart type called PurchaseForm. They also read two things the view model lacks, a last-recorded id and a plan status. So the gap is about naming, and the state itself already exists. I don't want a second copy of that state.

For that reason I make `form` and `editingPurchase` point at the very same MutableStateFlow instances as `cart` and `reference`, not new flows seeded from them. A write made through either name then shows up under the other. PurchaseForm becomes a typealias of PurchaseCart, which keeps Kotlin callers on one class. `lastRecordedId` is truly new state. The record sets it, and it starts null until a purchase has been recorded. The plan flow that feeds `planState` is not wired into this view model, so I give it a DecliningStateFlow, the same approach PosViewModel takes. Reading it declines and does not produce a made-up status. I also add to the class doc that variants 7 and 8 run here.

Other parts need work too. PurchaseCart needs a no-arg constructor and the accessors the record uses: items, invoice number, due date, and the split payments, which count only when the purchase is paid by cheque. The repository needs continuation-taking entry points for recordPurchase, updatePurchase and the supplier lookup. Tests should check three things. First, `form` and `cart` are the same object, and so are `editingPurchase` and `reference`, so an update through one is seen through the other. Second, `lastRecordedId` is null on a fresh view model. Third, reading `planState` declines and does not return a value.